The delegate classes cast the results of typed lookups, `jdTmpl.lookup(name, tcORFExtended.class)` and `SpringBeanFactory.getBean(name, tcORFExtended.class)`, to the same type they already request. This is redundant noise across many delegates and hides the fact that these calls already return the requested type. The casts should go and behaviour should stay unchanged.

In `tcORFDelegate`, the JNDI branch for non-default servers calls `jdTmpl.lookup("ejb.stateful.tcORF#...", tcORFExtended.class)`. The `readObject` hook calls `SpringBeanFactory.getBean("tcORFEJB", tcORFExtended.class)`. Both results are wrapped in `(tcORFExtended)` casts. The code comment already says the template checks the type itself. If both methods are generic in the class argument, which probably holds for Spring's typed `JndiTemplate.lookup` and needs confirming for `SpringBeanFactory.getBean`, the cast does nothing. Dropping it only removes clutter.

I'm leaving the `PortableRemoteObject.narrow` casts elsewhere alone, because `narrow` returns `Object` and still needs them. The same cleanup applies to every other delegate that uses these two typed calls, plus `CAFAuditUtil`. Behaviour doesn't change, so the real check is that everything still compiles. If a test is wanted, it should deserialize a delegate and confirm the reference is non-null and comes from the `tcORFEJB` bean.